The splash screen tests don't check the location path that decides which city ad is shown. The existing test only confirms that some countdown text appears and that the main screen opens. It never verifies that the detected city (for example "杭州市" becoming "杭州") reaches the app-wide city name, that the ad view is shown, or that the countdown drops one step per second. The first-run test also assumes the guide is the first thing the splash starts, which fails when a permission request comes first. Please make both tests describe the real startup behaviour.

Today `firstRunOpensTheGuide` builds `SplashActivity`, idles for `DEFAULT_SPLASH_TIME`, and takes the first intent from `getNextStartedActivity` as the guide. When the splash asks for runtime permissions, Robolectric records that request as a started intent with no component. The test then reads `getComponent()` on the wrong intent and fails. The second test, `knownVersionShowsTheCityAdThenOpensMain`, stores the current version code so the guide is skipped and waits for `mEvents`. It checks that `tv_splash_time` is visible and reads "跳过 3", then jumps three seconds and expects `MainActivity`. It never grants location permission or provides a position, so the city logic goes untested.

For the first test, I'll skip any started intents whose component is null before asserting on the guide. I prefer this to granting permissions there, because that test is about the first-run path and should work whether or not a permission request comes first. Skipping by a null component is narrow enough that a wrong target activity would still fail the assertion.

For the second test, I'll grant `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` on the application shadow and supply a fixed position and city through system properties `bdlocation.latitude`, `bdlocation.longitude` and `bdlocation.city`. The location client the app uses is probably replaced in tests by a double that reads these properties. I still need to check that it does, and that it delivers the result on the main looper so that idling picks it up. Because system properties outlive a single test, an `@After` method clears all three. Without that, a later test could unexpectedly find itself located in 杭州.

The assertions then cover the whole location chain. First, `Constans.CITY_NAME` and `AppApplication.instance.getCity()` must both read "杭州", which pins down that the trailing "市" is stripped and that both places get the value. Second, the visibility check moves from the countdown label to `view_splash2`, since the real claim is that the city ad is shown. Third, instead of one three-second jump, the test idles one second at a time and expects "跳过 2" and then "跳过 1". A countdown that skipped values or ran at the wrong rate would otherwise pass. After the final second it expects `MainActivity` and also that the splash `isFinishing()`, matching the first test. That catches a splash left behind in the back stack.

One edge case is the order of work: the city has to be resolved before the splash delay ends, or the ad may never appear. I keep `waitFor(() -> splash.mEvents != null)` ahead of the idle for that reason. The test also depends on other tests and shared fixtures that still need a look. I'll confirm that the helper `TrainFragmentTest` uses to skip started intents behaves the same way, so the suite treats permission intents consistently.